Going back from the content flipper moves forward to the next ticket instead of returning to the first one, so the back action takes users the wrong way. Back should land on the first ticket. `openPage`'s parameter name also misstates what callers pass.

Right now `goBack` in `ContentFlipperView` calls `navigator.showNextTicket()`, which advances the flipper instead of returning. I want it to call `navigator.openFirstTicket()`. I still need to check that the navigator has that method and that it behaves sensibly when the first ticket is already showing. I am not stepping backward one ticket at a time, because "back" here should mean returning to the start of the ticket flow.

`openPage(int page)` forwards its value straight to `navigator.openTicketAt`. That argument is probably a showtime id, not a page index, so I am renaming it to `showtimeId` with no change in behaviour. Callers need a look to confirm they pass ids. While here, I am dropping the needless `RelativeLayout` cast in `addView`, as in the sibling views. A test should check that `goBack` opens the first ticket from any position, and that `openPage` passes its id to `openTicketAt` unchanged.